The popup windows cast every findViewById result by hand, for example to RelativeLayout or TextView. The casts are redundant and make the view-binding code noisy. Remove them across the popup classes so lookups read uniformly, and keep the behaviour the same.

In this popup constructor, after setContentView and showAtLocation, pop_layout, jin_tv and pay_tv are looked up with explicit (RelativeLayout) and (TextView) casts. Some sibling popups, such as SignUpCountPopWindow and CityRedPacketPopWindow, already mix in uncast lookups on the same view. That suggests the project builds against an SDK where findViewById is generic and infers the type from the assigned field, which makes the casts pure noise. I should still confirm this against the build settings before relying on it.

The fix is to drop the casts and let the declared field types drive the inference. I'll do this the same way across every popup window rather than in just one file. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The click-consuming handler and the other logic are not touched. No new test is really needed. It is enough that the project compiles and each popup still opens with its buttons wired up.